Every device-level test has to start the simulated device clock by hand at the top of its test method. When a test forgets to, it stalls or behaves differently, and the same boilerplate is repeated across the suite. The clock should already be running whenever a test begins, so test bodies hold only what they actually check.

Today most tests, J17KeyTest.keysReachTheirActions among them, call DeviceClock.start() before they wait on CarHost.runUntil for isMcuInit. J04, J08, J09, J12, J13, J19, J22, J23, J26, J28, J31, J32, J38 and J39 repeat the same call. Whether the clock runs therefore depends on each author remembering one line. Some of these classes use CarHostRunner, so the runner or the host setup is probably where the start belongs. That way it happens once per test before the body, and is not left to every method. J17 imports no runner, so I need to confirm how its setup reaches that shared path before I drop its call.

Once the start is centralised, I remove the call and the now-unused DeviceClock import from every test. J38 uses the fully qualified name and has no import to remove. I also have to make sure that starting the clock twice, or once per test in the same process, is harmless, or that it gets reset between tests. A test should show that a body with no explicit start still reaches isMcuInit within runUntil's 10000 limit.